The XAdES model interfaces carry misleading names. The commitment type indication model reads like an archive timestamp, with getIdentifier, getDigestMethods, isValid and getTimestampInfo. Similar mismatches exist for identifiers, issuer serials, data object formats and signing certificates. Readers misunderstand what each accessor returns. Accessor names should match the XAdES elements they feed, so the element builders read correctly.

CommitmentTypeIndicationElement builds each CommitmentTypeIndication from the ArchiveTimestamp interface. It writes CommitmentTypeId from getIdentifier. It writes a single AllSignedDataObjects when isValid is true. Otherwise it writes one ObjectReference per string from getDigestMethods, and it writes qualifiers from getTimestampInfo when that is non-null. The behaviour is fine, but the names lie. isValid really means "no object references", since the implementation returns DataUtils.isEmpty(objectReferences). getDigestMethods really returns object references. The comment tying qualifiers to "timestamp info" is misleading for the same reason.

I'll rename the accessors to match the XAdES elements: getCommitmentTypeId, getObjectReferences, isAllSignedDataObjects and getCommitmentTypeQualifiers. I'll make the same kind of change for ObjectIdentifier, ResponderId, DataObjectFormatInfo and Assertion, and in their implementations and callers. AbstractDescribedElement and the isValid check in AbstractXadesSignatureCreator must follow, and other callers still need a look. This is a pure rename, so output must not change. A test should pin down three cases: a null or empty reference list yields AllSignedDataObjects, duplicate references each produce one ObjectReference, and null qualifiers are omitted.